When an example set is converted for serialization and its table has to be rebuilt as a columnar table, the result loses information. Special roles such as label or id come back as regular attributes. The copy is also taken from the underlying table, not from the example set. A filtered set or a set with a reduced attribute list therefore comes back with every row and every attribute of the original table. The converted set should match what the user passed in: the same rows, the same attributes, and the same roles. Downstream processing on the other side depends on this.

Right now the conversion takes the set's ExampleTable, builds a ColumnarExampleTable from all of the table's attributes, and feeds it every row from getDataRowReader until the reader runs out. It then calls createExampleSet() with no arguments. That causes two problems. First, the role information lives in the example set's attribute roles, not in the table, so every role is dropped. Second, the table is usually shared by views, so reading it directly ignores any row filtering or attribute subsetting the set applies.

My fix is to drive the copy from the source ExampleSet itself. I walk allAttributeRoles() so I see regular and special attributes in a fixed order. For each one I clone the attribute for the new table and keep the original next to it. Cloning matters because the originals are bound to the old table's column indices, while the new table has to own its own attribute objects. For every special role I record the clone against getSpecialName() in an insertion-ordered map. Then I iterate the set's examples. For each one I read example.getValue for every original, in the same order, into a double array and add it as a DoubleArrayDataRow. Finally I create the set with createExampleSet(specialAttributes) so the roles are restored. Reading through Example means only visible rows and attributes are copied, and values come out through the set's own mapping.

Edge cases: an empty set should still produce a table with the right attributes and roles. A set whose attributes are only a subset of its table should drop the rest. The early return for tables that need no conversion stays as it is. Tests should check three things: a label and an id role survive the conversion, a filtered set yields only its filtered rows, and nominal values read back to the same strings through the cloned attributes.